The shared Robolectric test base does not behave like a device in two places, and new tests for the pages' web client and for the splash screen's push handling run into both. An activity that finishes during onCreate, such as a second splash that hands a push message to the already-running screen, is still driven through start, resume and visible as if it were shown. Code that asks for the cookie sync manager also fails under Robolectric. The base should launch activities and set up the environment the way a device would.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, which drives the whole lifecycle unconditionally: create, start, postCreate, resume, visible. On a device, an activity that calls finish() inside onCreate is never started or shown. It goes straight to destroy. The splash screen does exactly that when a push arrives while the main screen is already running. It forwards the message and finishes, and the test then asserts `splash.isFinishing()` and expects the dialog on the running screen. Pushing that splash through onResume and making it visible can run code that a device never runs, such as scheduling its delay or showing things on a screen that is gone. So I call `create()` first and check `isFinishing()`. If it is finishing, I destroy the controller. Otherwise I continue with start, postCreate(null), resume and visible, which is what setup() did. The controller still goes into `started`, so the existing teardown probably still sees it, though it needs a look to confirm it copes with one that is already destroyed.

The second gap is the cookie sync manager. On a device, creating a WebView makes `CookieSyncManager.getInstance()` usable. Under Robolectric it is never initialised, so the page code probably throws when it touches cookies, for example while the web client handles page loads. Calling `CookieSyncManager.createInstance` with the application in the base setup covers every test. I import RuntimeEnvironment for this, and I also use the import to shorten the fully qualified call in `startApp`.

Tests should pin down two things. A splash launched while the main screen runs finishes without being resumed, and its push dialog appears on the main screen. The web client's shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedSslError all run without failing on cookie access.